Each overdraft screen reads its wallet overdraft from the fragment arguments by calling a Java-style getter function. In Kotlin, reading arguments should look like a plain property read. The call sites in all of the overdraft DI modules should read that way, with no change in behaviour.

At the moment `provideWalletOverdraft` takes the `UndueDebtSpendingAllowedFragment`, calls `requireArgs()`, and then calls the `getWalletOverdraft()` extension from the fragment's ui package. The value is only there if the fragment was created through `newInstance`, and that stays true. The point here is naming. A getter-shaped function on the arguments reads like Java. A Kotlin extension property named `walletOverdraft` is the idiomatic way to express this read.

This module can't be handled by itself. The ui package probably offers the property in place of the function, so every DI module that imports `getWalletOverdraft` has to move to `walletOverdraft`, across both the `details.loan.overdraft` and `loandetails.overdraft` packages. That covers the overdue-debt, payment-processing, undue-debt, used, available and expired variants. Otherwise those modules stop compiling. I keep each binding's signature and `@Provides` annotation as they are. A test should pin down that the injected `WalletOverdraft` still equals the one passed to `newInstance`.